The hero's horizontal position is stored in a SpriteAnimator field called `phase`. The name suggests an animation phase, not a screen coordinate, so the level setup and hero painting code in the level screen is hard to follow. Someone reading it could wrongly treat it as an animation counter. The field should be named for what it holds, the hero's x position, and game behaviour must stay exactly the same.

In the level screen, the hero's start cell is found while the grid data is scanned. The cell's left edge, `LevelScreen.grid[row][col][0]`, goes into `hero.phase`, and `offsetY` gets the cell's top plus 21. When painting, the main frame is drawn at `h.phase - 1`. In state 2 with `jumpSteps <= 0`, frame 7 is drawn at `phase - 2` and the two `stage` frames at `phase - 3` and `phase + 10`, all with anchor 36. So `phase` is an x coordinate paired with `offsetY`, and the name misleads anyone reading it.

I am renaming the field in SpriteAnimator to `x` and updating every use in this file. Only the name changes, and every offset and anchor value stays as it is. The old name is still used by some code that I need to find, probably other screens or the animator's own update logic. Each of those uses must be renamed, or the build fails. I will check that no unrelated `phase` gets renamed along with it. No new test is needed beyond confirming the hero spawns and draws in the same place as before.